The statement-binding code in DataSourceUtil is hard to follow. In bindValues and its helper bindJsonBean, the running bind position is held in a one-letter variable, j, that sits next to the loop index i. Readers have to trace it to see that it is the 1-based SQLite parameter slot and not a second array index. I'd like the name to say what it is, so the code can be reviewed and maintained without that guesswork. This is a readability cleanup only, in line with similar renaming in the related entity utility, and binding behaviour must not change.

Today bindValues walks every field returned by ReflectionUtils.getAllFields for the record's class. It uses two counters declared together in the for header: i indexes the field array, and j starts at 1 and is post-incremented each time a value is bound. Null becomes bindNull. String, Integer, Long, Float and Boolean each map to the matching bind call, and a List is joined with FIELD_SEPARATOR and bound as a string. A JsonBean is handed to bindJsonBean, which returns the position to continue from. Anything else logs "unsupport type" and binds null. The trouble is the name: i and j read as a matched pair of loop indices, but j is the SQLite bind slot, which is 1-based and can drift from i.

The fix is to rename j to bindIndex in bindValues and to rename bindJsonBean's parameter the same way, so the value keeps one name across the call boundary. I considered merging the two counters or working the position out from i. But the two counters can drift apart, and that drift is exactly what a separate counter exists to handle, so tying them together would be wrong. A plain rename is the smallest change that removes the confusion. The Javadoc on bindJsonBean, which says it returns the next bind index, already uses that wording, so the new name matches its own documentation.

Nothing about the behaviour moves. The same calls fire in the same order with the same values, and the post-increment placement stays where it is. I am keeping bindJsonBean's flow untouched as well: the increment sits inside the try, but j++ is evaluated before toJson is called, so when toJson throws IllegalAccessException the returned position has still advanced. That matches bindJsonField in DbEntityUtil, whose Javadoc says it advances even when toJson fails. Either way, a rename is not the place to change semantics. Only these two methods reference the variable, so nothing else in the file has to change.

A test can guard the rename by pinning the binding order. A record that mixes a null, a String, a Boolean, a JsonBean and a List should get its values bound at positions 1 through 5 in field order. The Boolean should bind as 1 or 0.